Our Robolectric tests each carry their own copy of the "click a view, then let the main looper idle" helper and of the "close the ad dialog" step. Some copies are named differently and some tests borrow another test's helper. We want one shared way to do this, so the tests behave the same and stay short.

Right now CameraVideoTest statically imports `click` from EditActivityTest and closes the ad inline with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_ad_close)`. CollageActivityTest, FramesEffectActivityTest and Edit2ActivityTest each define their own private `click` or `closeAd`. MainScreenTest calls its version `tap`, and FinalActivityTest has a `tap(activity, id)`. Each copy does the same thing: `performClick` followed by idling the main looper, which butterknife's debouncing and the posted dialog listeners need. Because the tests depend on each other, changing EditActivityTest could break CameraVideoTest.

Every one of these classes extends AppTestBase, so I'll put public static `click(View)` and `closeAd()` there. A separate utility class would also work, but it would mean adding imports everywhere. The base class makes the helpers visible without an import, which lets me drop the `ShadowDialog` and `EditActivityTest.click` imports from CameraVideoTest. The private `click(int id)` overloads can stay, since they resolve to the inherited `click(View)`. EditActivityTest probably needs its own `click` removed or checked so it doesn't clash. The change is behaviour-neutral: the existing assertions, such as the VideoShareActivity launch after `closeAd()`, should still pass.